The wallet list presenter is hard to read and maintain because its reactive code refers to types and schedulers by short, unclear names such as d_2, j_2, k_2, i.k.a_2, i.i.c_2.d() and O_(). A reader cannot tell which is an observable, a subscriber, a subscription or a subject, or which thread each request runs on. The presenter should name these reactive types, schedulers and callbacks by their real RxJava names, matching the other presenters and activities being updated the same way. Behaviour must not change: same threads, same callbacks, same error handling.

Today WalletListPresenter imports i.d_2, i.j_2 and i.k_2. It keeps four fields of type i.k.a_2 for the offers, loyalty cash, wallet info and wallets requests. loadFromServer, loadFromCache and saveToCache return d_2. The offers and cash fetches subscribe with an anonymous j_2 whose completion hook is O_(), and they hold the result in a k_2. Scheduling goes through i.i.c_2.d(), i.i.c_2.e() and i.a.b.a_2.a(). None of these names say what they are, so every edit here means guessing, and a wrong guess about a scheduler would move work onto the wrong thread.

From how the code uses them, the mapping is: d_2 is rx.Observable, j_2 is rx.Subscriber, k_2 is rx.Subscription, and the i.k.a_2 fields are rx.subjects.AsyncSubject, since each holds one result that the presenter subscribes to later. i.a.b.a_2.a() is AndroidSchedulers.mainThread(). i.i.c_2.d() is Schedulers.computation() and i.i.c_2.e() is Schedulers.io(). O_() is onCompleted(). I apply the same mapping in WalletDetailPresenter, ExplorePresenter and FoodRestaurantListingActivity so the whole codebase reads one way.

I could leave the names and add comments, or wrap them in local helpers, but either keeps two vocabularies alive and still leaves the declared types unclear. I use the real types directly: Observable, Subscriber and Subscription as imports, and the subjects and schedulers fully qualified inline, which matches how the sibling files are written. I keep this to naming only. The chained calls (.d, .a, .b) and subscriptions.a stay exactly as they are, and whether those method names still resolve against the renamed types needs a look at compile time, not a rewrite here.

The scheduler split is the detail I have to keep exact. The offers fetch subscribes on computation, while fetchOrbitCash uses io. Collapsing both onto one scheduler would quietly change threading. Both still observe on the main thread, and so does the info subscription, which still passes WalletsLoadAction.of(this) and ErrorAction.getInstance(). Renaming O_ to onCompleted inside an @Override is a useful check: if the mapping is wrong, the compiler rejects it instead of silently adding an unused method. The empty completion bodies stay empty.

Some behaviour stays as it is and should not be mistaken for part of this work. loadFromCache and saveToCache still return null. loadFromServer still depends on buildWalletsRequest having set walletsSubject first, as its comment warns. Info errors are still only logged. The list still gets placeholder offers via createPlaceholderOffers before the real offers arrive.

A test should pin the threading and the callbacks, not the names. With the Android and RxJava scheduler hooks swapped for test schedulers, completing offersSubject should deliver its ExploreOffer array to the view after the placeholders. Completing cashSubject should reach the cash handler, and an error on infoSubject should be logged without tearing down the list. A build of this presenter and the others that use the same mapping shows whether the renamed types and the chained calls still resolve.